The main dispatcher loader and related classes raise state errors and compare values through scattered local helpers such as IllegalStateHandler.raise and the unclearly named cr.p. These should route through the standard Kotlin runtime intrinsics, so that failures and equality behave consistently with the rest of the runtime.

Today MainDispatcherLoader resolves its dispatcher once, at class load. It builds a LooperDispatcher when the main looper is present. When the looper is missing, or the Main dispatcher module is absent, it calls IllegalStateHandler.raise with a message. FailureResult.equals does the same kind of thing for equality through cr.p, a helper whose purpose is unclear from its name. Kotlin already provides Intrinsics.throwIllegalState and Intrinsics.areEqual for exactly these jobs. Keeping one-off helpers duplicates runtime behaviour and hides what each call does.

I will import kotlin.jvm.internal.Intrinsics and switch each call over, keeping both message strings exactly as they are. throwIllegalState throws, so dispatcher is never assigned on those paths, and mainDispatcher is still written only when a looper exists. Intrinsics.areEqual handles null arguments, which probably matches cr.p. I still need to check whether cr.p relied on any different semantics. Other users of IllegalStateHandler and cr.p probably need the same change. Tests should check that a missing module or looper throws IllegalStateException with the unchanged message, and that FailureResult instances with equal causes compare equal.